The text-option filter row only offers a free-text field, so users have to guess the exact values the filter accepts. They should be able to pick from the filter's defined options in a dropdown under the field. Picking an option must set the filter to that option's key, not its display title.

Today `TextOptionFilterViewHolder` binds an `EditText` through `SearchFieldBinding`. It shows a view only when `data.filterValue != null` and reports changes through the `onValueChanged(String, String?)` callback passed to `create`. Nothing lets the user browse the `TextOption`s a `FilterOption` carries. I'll add a `PopupMenu` anchored to `binding.editText` and built from the option list. This leaves the row's layout alone, which matters while other filter rows are moving to event_core bindings. A spinner or autocomplete view would need a different layout. Each menu item uses its list index as both id and order, so the click handler maps `item.itemId` straight back to `options`. That also means duplicate titles can't be confused.

On a pick, I report `filterOption.key` with the option's key through `onValueChanged`, then pass the key to an `onSelected` callback. The caller can use that to update the field's text or the clear affordance. Because the id is an index, the menu should be built fresh from the current list each time it is shown, not kept. An empty option list would give an empty menu, so the caller probably shouldn't show it then. A test should check that choosing item i calls `onValueChanged(filterOption.key, options[i].key)` and then `onSelected` with that same key.